The preferred-service dropdown in the church section of "my details" does not line up with the services list in the Services area. A service picked in the Services area is not reliably preselected in the edit sheet, and a service saved from the edit sheet is not reliably shown as checked in the Services area. This happens in particular when a service has no title. Both places should show the same set of services under the same labels, so that a preference set in one place is reflected in the other.

When `EditChurchInfoFragment` builds its spinner, it takes the church's `ServicesArea` services and keeps only their `title`, using `mapNotNull`. Any service without a title is dropped. The rest are shown by their raw title. That list is both the display text and the stored value passed to `setUp`, and `ServicesArea.getPreferedService(church.id)` decides which entry is selected. The Services area likely identifies a service by a derived label rather than a bare title. If it does, the two sides disagree: an untitled service vanishes from the spinner and shifts every later index, and the saved value may not match anything in either list.

I will build the spinner from every service, mapped through `ServicesArea.getServiceLabel`, and drop nothing. The edit sheet then uses the same label, and keeps the same order, as the services screen. I could instead patch `getPreferedService` to accept bare titles, but that leaves untitled services unselectable and keeps two naming schemes alive. It is better to have one label function as the single source. I still need to confirm that `getServiceLabel` matches what the Services area writes when a row is tapped.

The test should go round the full loop. Open a church, sign in through `THubTestSignIn`, and tap the second service (position 1). Then open `UserDetailsArea`, press the church info edit button, and check that the spinner sits at position 2, because the spinner puts a blank row before the services. Pick position 1, press ok, and check that the Services list now has position 0 checked. An `@After` that calls `THubManager.INSTANCE.logout()` keeps the sign-in from leaking into the other tests in the class.